When the screen rotates while the white-noise tab is showing, the tab does not come back properly. Its tab strip and its pages get out of step, for example the category tabs appear twice instead of once. After a rotation the tab should look exactly as it did before: one tab per page, the same titles in the same order, and the sound list filled in. A regression test should cover the rotation.

In initUI, WhiteNoiseFragment builds its ViewPageFragmentStateAdapter from getActivity(). That ties the pages to the activity's fragment manager and lifecycle, not to the fragment's own. When the activity is recreated, the activity restores the page fragments itself, and the fragment also rebuilds its list and adapter. So the pager can keep stale state from the first instance. The loading callback also only appends tabs: it clears tabTitles, then adds an "all" tab and one tab per type. If the view keeps or gets back tabs from an earlier pass, each reload adds another full row of them. The fix has two parts. First, I give the adapter a second constructor that takes a FragmentManager and a Lifecycle, and pass it getChildFragmentManager() and the view lifecycle owner's lifecycle, which is the usual scope for a pager nested inside a fragment. Second, I call removeAllTabs before rebuilding, so the tab strip is reset the same way tabTitles already is. The activity-based constructor stays, since other screens probably still use it.

The test needs to open the noise tab and wait for five sounds. It then unpauses the choreographer, because the new window must be laid out for recreate to finish. After recreate, it waits for AppManager to report a new HomeActivity, taps the noise tab again, and waits for the list. It should pin down exactly 4 tabs, "Nature" at index 1, and an adapter count of 4, so that a doubled row of tabs fails the test.